Spoofed location updates keep firing after the mock-location service is stopped, and starting the service again while it is running seems to leave several updaters going at once. Stopping should end all updates, and a restart should leave exactly one updater running.

On start, the service enters the foreground, creates a new TestLocationUpdater in `ticker`, and calls `run()` once. Later updates come through `handler`, probably because the updater reposts itself with `postDelayed`. Teardown calls `handler.removeCallbacksAndMessages(ticker)`, but that overload treats its argument as a message token. A plain `post` of a Runnable carries no token, so the pending ticker callback is probably never removed and keeps rescheduling after `onDestroy`. Start has the same kind of gap: it replaces `ticker` without cancelling the runnable already queued, so the old updater runs alongside the new one.

I'll use `removeCallbacks(ticker)`, which matches by Runnable. I'll call it in teardown, and in start just before `ticker` is reassigned. Nulling the field or adding a running flag would not stop a callback that is already queued. On the very first start `ticker` is probably null. I expect `removeCallbacks(null)` to do nothing, but I still need to confirm that.

A test should cover two things. After stop, no further locations should be set. After two starts, only one update should fire per interval.